Several Robolectric test classes each carry their own private copy of a LiveData await helper that observes and polls the main looper until a value shows up. The copies already differ, so one shared helper for all screen tests is wanted.

Today ZalraNexViewModelTest defines a private LiveData<T>.await that calls observeForever, then repeats 250 times: it idles the main looper through shadowOf, returns the value once the done predicate holds (default: value not null), and sleeps 20 ms between tries. ProjectNotesAndCompletionTest and ProjectListTest carry the same code. StyleGuideTest has a narrower copy with no predicate. That copy returns as soon as the value is non-null. Because of this drift, any fix to the polling has to be made in five places.

I move the helper into the testutil package next to the other shared screen-test setup and import testutil.await in each test. The shared version keeps the done predicate with the non-null default, so StyleGuideTest's plain calls behave as before. In this file the Looper, LiveData and shadowOf imports then go unused, and I drop them. ProjectListTest still uses Looper and shadowOf elsewhere, so it keeps those imports. No new test is needed. The existing tests passing unchanged is the check.